The premium-doctor question screen builds its error dialog through calls named only by single letters like a, b, c and d, so it is hard to tell which call sets the title, colours, icon or button. The calls should read clearly while the dialog looks and behaves exactly as before.

In Consultation_Vip_Question_Activity, the error dialog is configured through overloaded single-letter methods on errorDialog. The meaning depends on the letter and the argument type. a(String) sets the title, b(int) the title colour, the following a(int) the divider colour, b(String) the message and c(int) the message colour. a(Drawable) sets the icon, a(false) turns off cancel-on-outside-touch, d(200) sets the animation duration, c(String) sets the button text and a(listener) sets the button click. It is easy to mix up the two c overloads, or a(int) with b(int). I am moving these calls to the builder's descriptive names, withTitle through setButton1Click, keeping each argument and its order. The same rewrite is happening across the other dialog call sites in the project.

This is a rename only. The title, black colours, ic_launcher icon, Flipv effect, false touch-outside flag, duration of 200 and confirm_btn text all stay the same. QuestionErrorDialogListener stays on the first button. A check should confirm the dialog still shows that way and the button still triggers the listener.